Searching the count items list does not work. Typing a term never narrows the rows. On each match, the list gets appended to itself, so it grows instead of shrinking. The alphabetical section index is also built only once, when the adapter is created. After a search, a reset or a list update, jumping to a letter can land on the wrong row. Filtering should show only the matching items, and the index should always agree with the visible rows.

Today `filter` loops over `arrayCotacao` and calls `arrayCotacao.addAll(arrayCotacao)` for every description that contains the text, ignoring case. That never narrows anything. It duplicates the whole list, and it changes the collection while iterating over it, which probably throws a concurrent modification error. I collect the matches into a separate list and then swap it in as `arrayCotacao`. Removing non-matching items in place would be the other option, but a fresh list is simpler and matches what the list-update method and `resetList` already do. An empty search text still skips the filtering and only notifies the adapter, as before.

The section index comes from `runIndex`, and only the constructor calls it, as the existing comment admits. Once rows change, `mapIndex` and `sections` are stale. I call `runIndex` after every replacement of `arrayCotacao`: in `filter`, in the list-update method and in `resetList`. Since it will now run many times, it first clears `mapIndex` and resets `sections` to an empty array, so old letters don't pile up. The comment gets updated to match. A test should check that filtering returns only the matching rows and that section positions follow the filtered rows. It should also check that running it repeatedly leaves no stale sections behind, and that filtering to nothing yields an empty index.